Tab3Fragment is hard to read. It casts every element of gengModel.getlist() back to gengModel even where the cast adds nothing. It also copies the view cache into a raw HashMap local before clearing it. The related screens have the same cleanup to do. I want this code tidied so it reads like ordinary typed Java. Behaviour must stay exactly the same, so the fragment still shows the same item and clears its cache the same way.

Today showItem reads the title, laiyuan, jieshi and img fields from the item at this.position. It wraps each gengModel.getlist().get(this.position) in an explicit (gengModel) cast. The cast only adds noise if getlist() already returns a list typed to gengModel. That is probably so, but I need to confirm the return type before I drop the casts, because with a raw List the code would stop compiling. clearViewCache assigns this.viewCache to a raw HashMap local, null-checks it and clears it. I can do the same null check and clear directly on the field. That is equivalent here as long as nothing else reassigns viewCache at the same moment, which is probably true for fragment UI code. The same cast removal belongs in BoxActivity's adapter.getItem(position) and in AddActivity's result.getItems().get(0). In AddActivity it also leaves the MediaItem import unused, so that import goes too.

I'm deliberately not caching the list item in a local or reworking showItem beyond the casts. The goal is a pure readability pass with identical behaviour. The position-validity contract in the comment stays as it is. There is no new logic to test. A successful compile is the real check, plus a quick look that the tab still shows the item's text and image.